The stake-count pill in the club start-order screen is drawn with its first colour as a solid fill, so the text in the second colour is hard or impossible to read on it. The pill should instead show a faint tint of the first colour behind readable text.

At present UiComponents.pill hands both colours straight to ClubUi.pill. The caller (ClubStartOrderContent) passes what are really a text colour and a secondary text colour, not a background/foreground pair meant for a solid chip. So the first one becomes an opaque fill and the second sits on it with poor contrast. I could change the call site to pick a proper surface colour, but the bridge is where these colours get interpreted. Turning the first colour into a faint tint there keeps the caller's meaning and gives the pill a background the second colour can read on.

So I wrap the background in PackedColor.withAlpha(background, 0.08f) and pass foreground unchanged. I keep the parameter names and signature so callers don't move, and I update the doc comment to say what the colours mean. Other users of this bridge would get the same tint, which probably needs a look. A test should check that ClubUi.pill receives the first colour at 0.08 alpha and the foreground as given.